When an element has no element type set, calling setValue or attempting to remove an attribute on it fails inside the error-reporting path instead of raising the intended DSMException. The intended exception should always be thrown, with a readable message even when the type is missing.

In AbstractDSMElement, setValue always throws a DSMException. Its message is built from getElementType().getDisplayName(), and the attribute-removal method builds its "Removing of attributes is not supported" message the same way. The Javadoc on setValue even says a type must have been set. If getElementType() returns null, building the message itself dereferences null. So the caller gets an unrelated failure instead of the DSMException these methods exist to throw. Elements that are probably built without a type, or before one is assigned, hit exactly this.

I'll guard both call sites: use the type's display name when a type exists, and otherwise use getElementName(). That keeps the message meaningful without changing its format strings. I'll also update the Javadoc to describe the fallback. I'm not adding a shared helper for just two expressions, though one could come later. One thing still needs a look: getElementName() could itself return null, in which case the message would probably just contain "null". Tests should pin down that both methods throw DSMException with the element name in the message when the type is null, and with the display name when a type is set.